The offline cache screens have no way to tell the user where videos can go or how much room is left. Today the storage helper only reports whether an SD card path is known. It cannot say whether the phone's own storage is mounted. It cannot give the total or free space of phone storage, or of the storage behind a given folder, in a readable form such as "3.20GB-16.00GB". Without this, users start downloads with no idea whether they will fit. They also cannot pick between phone storage and the SD card based on free space.

Right now the storage helper has one real check: `isSdCardAvailable(isNewPath)` asks `getSdCardPath` for a path and reports whether it is non-empty. Nothing here looks at the phone's own storage or at space at all. The cache screens need three more facts: whether phone storage is mounted, how big it is and how much is free, and the free and total space for whatever folder a cache path points to. `FileUtils` is also gaining `formatSize`, so I can hand the raw byte counts to that rather than doing a second formatting of my own.

For phone storage I compare `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. I then build a `StatFs` on `getExternalStorageDirectory()` and multiply the block count, or the available blocks, by the block size. I cast to double before multiplying because `formatSize` takes a double. The `*Long` StatFs getters need a newer API level than the int ones, so the project's minimum SDK still needs a look. For an arbitrary path, `getSpaceInfo` returns the free and total sizes joined by "-". An empty path returns "" straight away. `StatFs` throws `IllegalArgumentException` for a path it cannot stat, such as a removed card, so I catch that and also return "". That way a screen can show nothing rather than crash. The phone-storage totals do not guard this way and lean on the caller having checked the mount first.

Callers around the download and cache code probably ask for the same facts under different names: `isSdCardEnabled`, `isSdEnabled`, `isExtSDCardAvailable`, `getStoragePath`, the no-argument `isSdCardAvailable`, `getTotalSdCardSize`, `getAvailableSdCardSize` and `getSdCardSizeInfo`. I make each of these a one-line delegate to a single implementation, so the behaviour cannot drift between names. The removable-card mount check belongs to the new media helper, which reuses `getSdCardPath(context, true)`, so I leave it out here.

A test should pin down three things. `getSpaceInfo("")` and `getSpaceInfo` on a path that does not exist both return "". A real directory yields a string of two sizes, each ending in a unit and separated by "-". `hasSdCard()` and the no-argument `isSdCardAvailable()` follow the mounted state reported by `Environment`.